Across the codebase, null-check calls on parameters are made through an unclearly named helper, `t4.k_2.f`. Readers cannot tell what that call does. Parameter checks should use Kotlin's standard, recognizable null-check intrinsic so the code reads clearly and behaves consistently everywhere.

In NavActionLambda's invoke, two branches check their argument before using it. The first checks `entry` before it calls `indexOf` on the entries list. The second checks `key` before `registry.c(key)` and the put into `registry.e`. Both checks go through `t4.k_2.f(value, "name")`. The name says nothing about its purpose, although the call pattern suggests it is a null-parameter check. The same call appears in many other classes: key handlers, Compose content lambdas, predicates, the view model constructor and others. So the cleanup has to be a broad, mechanical sweep, not a local edit.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument and the parameter-name string exactly as they are, so any failure message still names the same parameter. I'm not wrapping or renaming the helper, because that would leave an indirection that stays unclear. I still need to confirm that `t4.k_2.f` really has the same semantics, probably a throw on null, before I drop it. A test should pass null for `key` and check that the exception names "key".